The expert-mode mapper no longer builds. The `ExpertModeItemUI` and `Temperature` models use different parameter names than the ones the mapper passes. Each repeater's expert-mode readings should map into the UI model again, with the same temperatures, unit and timestamp as before, so the expert-mode chart can show them.

For each `ExpertModeEntity`, `ExpertModeEntityMapper` builds an `ExpertModeItemUI` using named arguments: `internalTemperature`, `ambientTemperature` and `timeStamp`. It builds each `Temperature` with `value` and `unit`. Those names no longer match the models, which now call the fields `computedInternalTemperature`, `computedAmbientTemperature` and `timestamp`, and `degrees` and `temperatureUnit` on `Temperature`. I will keep named arguments and rename them. Switching to positional arguments would hide any future reordering of the constructors, so named arguments are the better choice.

The mapping itself stays as it is. Both temperatures are still tagged `TemperatureUnit.FAHRENHEIT`. A null `computedAmbientTemperature` still maps to null through `let`, and a non-null one is still converted with `toFloat()`.

Other code that uses these models has to follow the renames. The chart binding adapter's `copy(...)` call needs the same change. It probably needs its own type fixes too, such as converting `targetTemperature` to a float and assigning `shouldDrawLineWithGradient` as a property. The thermometer mapper and the ambient-estimate updater also need a look.

A mapper test should check four things: the internal and ambient values land in the renamed fields, both are in Fahrenheit, a null ambient gives null, and the timestamp is copied unchanged.